On the "my place" list screen, a failed request lowers the page counter even when the failure came from a pull-to-refresh. The counter can then drop to 0, an invalid page. After any failed refresh the counter should stay at 1. After a failed load-more it should still step back so the same page is retried.

In MyPlaceFragment's response handling, both failure branches run page-- without checking anything. One is the branch that clears the token and userId and sends the user to LoginActivity. The other is the general error branch. Load-more has already done page++, so decrementing there correctly retries the same page. A refresh, though, starts at page 1, so the same decrement leaves page at 0. The existing comment only claims the next pull-to-refresh resets it, and any other request made before that would ask for page 0.

The smallest fix is to guard the decrement with page > 1 in both branches. A failed refresh then keeps page at 1, and a failed load-more still steps back. I could instead branch on whether the request was a refresh or a load-more, since the code already picks finishRefresh or finishLoadMore. But the bound check is simpler and covers both cases. The comment needs updating to match. A test should check that a failed refresh leaves page at 1 and a failed load-more from page 3 returns page to 2.